The scrolling test for the "Metal & Water Rabbit" page can hang forever. Several navigation loops keep pressing DOWN or UP until focus or scroll reaches a target, and they have no upper bound. A navigation regression would stall the suite instead of failing it. The test also mixes a one-time check that every wrapped line fits the screen width into its scrolling loop. The test should always finish, fail with a clear message when UP does not return to the top, and keep its coverage of line visibility and line width.

Right now the test reaches the menu item with a while loop that presses DOWN until page.focus equals the last index. After the visibility sweep, it presses UP in another while loop until both focus and scroll are zero. Neither loop has a limit. If focus stops moving, or scroll never gets back to 0, the test never ends. The visibility sweep does have a 200-press cap. Its exit condition is written as "focus == last and seen[0] != null". Inside it, the seen arrays are allocated lazily, and every line's width is checked against the canvas width on every pass. All that per-press work is repeated, and it makes the exit condition depend on how the arrays were set up.

I will cap both unbounded loops at 200 presses, the same budget the sweep already uses. The UP loop needs an explicit check afterwards that focus plus scroll is 0, so that hitting the cap fails with a message like "UP returns to the top" instead of passing silently. The later assertEquals(last, page.focus) already covers the DOWN side. I am not adding a timeout annotation, because a bounded loop with a clear assertion points straight at the navigation step that failed.

For the sweep, I will allocate every seen[i] and check every line's width once, before any key is pressed. The loop then only records visibility. It breaks as soon as focus reaches last, after recording the final position, so the screen reached by the last DOWN still counts. A null lines array still gives an empty row. The existing checks that every line was seen and that the menu is in view stay unchanged.